The database query classes still find their column positions through Room's androidx.room.util.CursorUtil, while the project keeps its own cursor helper, CursorUtil in package z5. This one, which builds the list of LibraryBackup rows, should find every column through the project's helper. The same goes for the other query classes that read rows. All of them should then resolve columns the same way. What each query returns must not change: same columns, same values, same handling of empty results. A missing column should still fail loudly at lookup rather than corrupt a row.

Before the loop, this Callable looks up the position of each column it reads by name. It does this through androidx.room.util.CursorUtil.getColumnIndexOrThrow: uid, timetableId, id, ts, isRecordDeleted, code, title, timetableTitle and created. Each row is then read by index only. The result list is sized from the cursor's count, so an empty result gives an empty list. What I want is to send those lookups through z5.CursorUtil. I will also keep DBUtil from androidx.room.util, since only the column lookup is moving. I could write a local wrapper in each query class, but that would spread the same helper around. Calling the shared class keeps one place that decides how a column name becomes an index.

The name of the lookup method in z5.CursorUtil is b, which is unclear. Before I rely on it I still need to check its contract. It should take a Cursor and a String, return an int, and throw when the column is absent, the way getColumnIndexOrThrow does. If b instead returned -1 for a missing name, every later read on that index would fail or misread, and the comment here already warns that a renamed column breaks every read using its index. I also want b to match column names the same way as before, for example with backticked or table-qualified names, so no lookup quietly changes behaviour.

The same swap applies to the other query classes: the list query returning LibraryPeriod, FirstEventQuery returning a single Reminder, and those exporting Lesson and Timetable. Some of them still need their call sites checked, not just their imports. A test should run each query against a small database and confirm that every field lands in the right property. It should also check that an empty result gives an empty list here and null for the single-row query, and that a query missing an expected column throws at lookup.